The travel pass item shows wrong values and can crash. Whether a pass counts as flexible, bookable or transferable, and its journey limit, come from the wrong pass fields. Outbound and return journeys are matched against the wrong location fields, and the fallback start and end names read the wrong field too. The remaining-trips count checks the wrong plan property. A pass with no eligible journeys crashes when its earliest departure is read. Each property should come from the pass setting it actually describes, and a pass without journeys should load without crashing, so riders see correct booking options.

Right now `PelviRoItem` builds most of its derived values from fields that do not match what the values mean. `isFlexible` depends on `pelviRo.online`. `isBookable` is the inverse of `pelviRo.refundable`, `isTransferable` is `pelviRo.requiresId`, and `journeyLimit` is `pelviRo.sortOrder`. The journey filters compare `originStopId`/`destinationStopId` with `pelviRoInfo.origin.locationId` and `destination.locationId`. The fallback names read `locationName` on the pass info locations. `maxRemainingTrips` counts plans by `isTransferable`. These look like wrong field pairings rather than logic errors. The fix is to point each property at the field that matches it: `allowEditBooking` for flexibility, `autoJourneyOptin` (negated) for bookable, `allowOneWayOptin` for transferable, and `maxNumberPassengers` for the limit. Journeys should match on the locations' `id`, the fallback names should use `name`, and trips should be counted by `isExchangeable`. The travel plan origins keep `locationName`, since that is a different type.

The crash comes from `earliestDeparture`. It runs `minByOrNull { it.startDate }!!` on `eligibleJourneys`, so any pass with an empty list throws. I could filter such passes out before they reach the item. But the item is a plain data holder and the honest answer is "no departure", so I'll make it return a nullable date with `?.`. The `departureDate` property already follows that pattern.

A nullable `earliestDeparture` means every caller has to cope with null. In `RepeatBookingViewModel`, the day grouping has to treat a null as "not on this day" with `?.isSameDay(date) == true`. Its `baseDate` lookup uses `.first()` on the eligible outbound and return journeys, which fails the same way when both are absent. It should stop refreshing instead. Other uses of these renamed fields across the module probably need a look too, especially the adapter that decides between "Edit" and "Not editable".

For tests, I want to pin down that outbound journeys are those from `origin.id` to `destination.id` and return journeys the reverse. Return journeys should be empty when the pass info is cancellable. `isFlexible` should be false when `allowEditBooking` is false, even if a journey can be opted into. `isBookable` should be false when `autoJourneyOptin` is set. `maxRemainingTrips` should ignore discounted or non-exchangeable plans. An item with no eligible journeys should give a null `earliestDeparture` and a null `departureDate` without throwing.